The rewarded-ad load callback is written against types and methods with unclear names, such as a `G2.b_2` base class, a `z5.j` continuation with `y()` and `g()`, and a `u2.k_2` error. Nobody can tell what it overrides or how it resumes the caller. It should read in terms of the public Google Mobile Ads rewarded load callback and a Kotlin coroutine continuation, matching the interstitial and full-screen callbacks. Behaviour must not change.

Today `RewardedLoadCallback` holds a continuation and overrides two methods, `b` and `d`. On failure it checks `y()` and resumes through `g()` with a failure built from `AdsManager.buildAdError("reward load", error)`. On success it casts the result to `Re` and resumes with it, again only while `y()` holds. The logic is sound, but the names hide that this is `onAdFailedToLoad` and `onAdLoaded` of the SDK's `RewardedAdLoadCallback`, and that `y()` and `g()` are `isActive()` and `resumeWith()`. I am moving the interstitial callback, `AdCallbackAdapter` and `AdsManager` to the same public names in step, so this class has to follow. Otherwise its constructor would no longer accept the `CancellableContinuation` that `AdsManager` is moving to.

I keep the structure as it is: the isActive guard, the "reward load" tag, and wrapping the error with `ResultKt.createFailure` so the awaiting coroutine sees an exception rather than a value. `onAdLoaded` now receives a `RewardedAd`, but the body still casts it to `Re`. Whether that cast holds for every loaded ad probably needs a look. A test should cover three cases. An active continuation resumes with the loaded ad. A failure resumes with a failure carrying the "reward load" tag. Once the continuation is no longer active, both paths do nothing.